The row-group reading loop in the Parquet file processor sits inside a try/finally that closes the `ParquetFileReader`, but its body is indented at the same level as the `try` itself. That makes it look as if the reading, sampling and logging happen outside the guarded block, and the nested while/for/if braces are hard to match by eye. I want this block formatted so its nesting is obvious at a glance, with no change at all to what the profiler reads, samples or logs. It needs to be easy to review before anyone touches the profiling-limit logic again.

Right now the Parquet processor opens a `ParquetFileReader` and then enters `try { ... } finally { r.close(); }`. The code inside the `try` starts at the same column as the `try` keyword. That code declares `rows` and `pages`, resets `totalReadRows`, starts a `SimpleTimer` and loops over `readNextRowGroup()` while `totalReadRows <= options.getProfilingRowCount()`. For each group it builds a `RecordReader`, walks the rows, appends the first `getSamplingRowCount` rows to `sample`, and calls `readGroup`. After the loop it logs the sample, sets it on `prof`, and logs the elapsed time. Because none of this is shifted right, a reader can easily misjudge where the try body ends. The stacked closing braces near `readGroup` also make it unclear which block each brace closes.

The fix I'm going for is purely whitespace: move every statement in the try body one level in, so the while, the for and the inner if each sit one step deeper than their parent. Their closing braces then line up with their openers. I'm not changing any condition, comparison or statement order. The two limit checks, the outer `<=` on the while and the inner `>` break, stay exactly as they are. The explanatory comments about the profiling limit and the sample format move with their code. The example in that comment still holds: with a limit of 100 and a 150-row group, rows 1 to 100 are profiled, `totalReadRows` reaches 101, the inner loop breaks, and the outer check fails.

The explicit `finally { r.close(); }` hints at converting this to try-with-resources. That would probably work if the reader is closeable. I'm leaving it alone, though, because it changes the structure. I want a change a reviewer can confirm as behavior-neutral just by ignoring whitespace. The same goes for tempting cleanups like hoisting `MessageColumnIO` creation out of the loop. Each of those deserves its own change.

The main risk is a brace slipping during re-indentation and moving `readGroup` or the logging into a different block. I'll check that `readGroup(group, "", null, f)` stays inside the for loop after the sampling if. The three logging/`setSample` calls must stay after the while loop but inside the try. No other code needs to change. Existing tests that profile Parquet files should pass unchanged. If coverage is thin, a worthwhile test would pin the row count against the profiling limit, check that the sample contains only the first `getSamplingRowCount` records, and confirm the reader is still closed.